The data sources import Apache Commons Lang's NotImplementedException under the one-letter alias `b`, so code like `throw b(...)` hides what is thrown. Readers and stack-trace hunters should see the real exception name at every throw site.

MessageRemoteDataSource brings in org.apache.commons.lang3.NotImplementedException under the alias `b`. getAllUnreadMessage and deleteAllReadMessage each throw `b(...)` synchronously, and the callback is never invoked. Nothing gains from the alias: it doesn't resolve a name clash, and a reader has to scroll to the imports to learn what `b` is. The same alias shows up in the user, device-event, task and update-task sources and interfaces, so I'll drop it everywhere at once, including the KDoc text in UsersRemoteDataSource that says "throws b". Mixed usage would be worse than either style.

Behaviour must stay identical. The exception type is the same and the message strings are the same. These methods still throw rather than reporting through the callback. The exception is findOutgoingTaskIds, which already reports through onFailure and keeps doing so. Nothing else in these files uses `b`, so a plain import is enough. A test should pin down that each stub still throws NotImplementedException with the unchanged message.